The usage history screen has two problems. Afternoon and evening record times parse as if they were morning, so records land at the wrong hour and sort out of order. The type filter spinner also shows duplicate labels after the filters are set up again. Dates should parse on a 24-hour clock, and each filter should appear once.

The Edr record date pattern is "dd/MM/yyyy hh:mm:ss". In SimpleDateFormat, lowercase hh is the 1–12 clock hour and needs an AM/PM marker to place it. The pattern has none, so a value like 15:30:00 is not read as the 24-hour time it is. The pattern's own doc comment says hours:minutes:seconds with no marker, so switching to HH, the 0–23 hour, matches what the records hold. A test should parse a string with hour 15 and one with hour 00, and check that each gives the expected time of day.

populateFilters builds filterCodes and then calls addAll of its keys onto spinnerItems without clearing the list first. If it runs again, for example when the view is recreated while the fragment instance lives on, every label is appended a second time. filterCodes keeps insertion order and its put calls overwrite existing keys, so clearing spinnerItems before addAll is enough. Adding a contains check per label would be more work for the same result. The Kotlin revamp fragment does the same with typeCodes, so it needs the same clear. A test should call the setup twice and assert that the spinner holds each label once, with "All" still first.